The search screen's code refers to its two loaders and its playback session by raw numbers: 700 for the user search, 710 for the records search, and 4 for the session it passes when it plays a record. The same numbers are repeated across loading, paging, loader creation, result dispatch, retry handling and pausing on exit. If one place drifts from the others, or the numbers clash with another screen's, results, retries or the pause-on-exit would quietly go to the wrong place. The fragment should refer to these IDs by their shared, named definitions so every use stays in step.

Today SearchFragment hard-codes 700 and 710 as loader IDs. They appear when the scroll listener loads the next page through onInternetAvailable, when the search handler starts a fresh query through requestActionWithInternet, in destroyLoader calls when the view is rebuilt, as case labels in onCreateLoader and onLoadFinished, and in both retry subscribers, onDialogRetryClick and onDialogRetry. Separately, 4 is passed as the session id to playbackService.play, and the same 4 is compared against getPlaybackSessionId when the fragment leaves, so only playback started from this screen is paused.

The problem is not a wrong value today but duplication. Each number must match in every place: a loader created under one ID and dispatched under another would have its result dropped or cast to the wrong loader type, and a retry checked against a stale number would silently do nothing. The session id has the same weakness. If the 4 in play() and the 4 in the pause check ever diverged, leaving the screen would no longer pause its own playback, and another screen using 4 would have its playback paused by mistake.

I want every reference to name its owner. The loader IDs belong with the loaders, so I refer to SearchUserLoader.ID and SearchRecordsLoader.ID. The session id is app-wide and must not collide with other screens, so it belongs in Constants as SESSION_ID_SEARCH_RECORDS, which needs an import of com.drarafen.android.Constants. I prefer this to adding private constants inside the fragment. Local constants would remove duplication within this file, but the loader IDs and session ids must be unique across the app, and only shared definitions let someone check that in one place. Before relying on these names I need to check that they exist and still equal 700, 710 and 4, because the goal is pure renaming with no change in behaviour.

The switch statements in onCreateLoader and onLoadFinished set one hard requirement: a case label must be a compile-time constant. So both loader ID fields need to be static final ints initialised with literal values, not computed or assigned at runtime. If either is not, the build fails there, which is better than a silent mismatch. The two values must also stay distinct, or the switch will not compile.

The retry split between the two subscribers stays as it is: onDialogRetryClick reacts only to the records loader ID, and onDialogRetry matches on the users loader ID through event.match(this, ...). I keep that split and only replace the numbers. Some comments still mention the literal numbers, such as the note that users retries are 700 and that 4 is the session id passed to play(); they remain true as long as the values do not change. The fallback for records paging, which uses the current time when recordsLastTime is 0, stays as it is.

For tests, I'd pin behaviour rather than names. A user search and a records search should each produce a loader of the right class, and their results should reach onUsersSearchComplete and onRecordsSearchComplete. A retry event for each loader should restart only that loader. Playing a record from this screen and then leaving it should pause playback, while a session started elsewhere should not be paused.